The record-track screen's follow-up handling (the nearby-track picker for moving a gate, the move-gate outcome, the save outcome, and the not-signed-in cases for both) is tied to the screen's internals, and two collaborators it depends on have reshaped their APIs: sign-in status is now read as a property rather than a call, and the last GPS fix is now read through a getter. The screen needs to compile against those APIs again. Its result handling should also be reachable and testable on its own, with the same on-screen behaviour as today.

The activity only moves its state forward: startRecording takes it from IDLE to RECORDING and stopRecording takes it to REVIEW. Network work runs on Dispatchers.IO, and every outcome is handed back on Main. The move-gate search passes its result and the fix it searched from to NearbyTracksHandler.onNearbyTracksResult. The move-gate call reports through onMoveGateNoToken or onMoveGateResult, and the save reports through onSaveNoToken, onRecordSucceeded or onRecordFailed. Each handler takes the activity as its first argument, so they already act from outside it. Both State and state are private, though. A handler living outside the class cannot see or change where the flow is, and that matters most for the save outcome, which probably needs to move the screen on to SAVED.

So I am moving the outcome handling to top-level functions with clearer names: showMoveGateTrackPicker, moveGateNotSignedIn, moveGateResult, saveNotSignedIn, saveSucceeded and saveFailed. I am widening State and state to internal so those functions, and tests in the same module, can read and set them. The AccountBottomSheet work follows the same pattern: its nested showStatus and refreshLayout become functions that take their views, and currentSession becomes internal. I prefer internal to public because it gives access within the module and goes no further. I am not making state a constructor dependency or a separate state holder. That would be a larger rework of how the activity is set up, and it would change more than this task needs.

Three call sites also have to follow API changes elsewhere. cognitoAuth.isSignedIn() becomes the property isSignedIn, matching what RideHistoryActivity now does. locationProvider.lastFix becomes locationProvider.getLastFix(). Both reads keep their null and false branches unchanged. The sign-in check still runs before setContentView and still finishes early with the same toast. startRecording still toasts "Waiting for GPS accuracy" when there is no fix. onMoveGateClicked still toasts "No GPS fix yet" and captures that one fix, so the picker's results match where the search was made.

The threading contract stays as it is. Each new function is still called inside withContext(Dispatchers.Main). btnMoveGate is still re-enabled and relabelled "Move Gate" before showMoveGateTrackPicker and moveGateResult run. A null token still returns early, before TrackApi.moveGate or TrackApi.recordTrack is called. The save path still runs exactly one of saveSucceeded or saveFailed through onSuccess and onFailure. I am also updating the header comment and the inline comments that name the old callbacks, so they point to the new names.

Other things still need a look. I need to confirm that the old NearbyTracksHandler and the old on* callbacks are removed or redirected, so no second copy of the logic remains. I need to confirm that the new functions are declared where this file can reach them. I also want to check every other caller of isSignedIn() and lastFix in the project, because those will no longer compile. The comment on state says only startRecording and stopRecording change it "here". Once the outside functions can write to it, I will check whether that comment still tells the whole story.

Tests should pin down a few things. saveSucceeded and saveFailed should leave the activity in the expected state with the right user feedback. moveGateResult should handle both a successful and a failed Result for a track. The not-signed-in handlers should fire without any API call. The picker should receive the fix captured at click time, not a newer one. I would also add a check that state never goes back to IDLE after recording has started.